The shared coroutine helper object mixes coroutine launching with main-thread callback posting, and callers across the app depend on it for both. It should be retired so that each call site uses a focused utility. The indicator fragment's legend refresh scheduling must behave exactly as before.

Today `IndicatorFragment` schedules `legendRefreshTask` through `CoroutineHelpers.postDelayed`. The delay is 0L in the wide layout and 200L otherwise. It cancels the task with `CoroutineHelpers.removeCallbacks`. The refresh path calls `removeLegendRefreshTask()` before posting, so at most one run is queued. The same `CoroutineHelpers` object is used elsewhere purely for `launch`, `async` and `withContext`. Those call sites move to top-level `unnamed.launch`, `unnamed.async` and `unnamed.withContext`, or to plain `lifecycleScope.launch`. That leaves only the handler posting to rehome here. I am switching to a dedicated main-thread handler utility, `MainThreadHandler`, rather than keeping the posting inside a coroutine helper. Posting a Runnable is not coroutine work, and a Runnable can be cancelled by identity.

The new `postDelayed` takes the delay first and the runnable second. I have to swap the arguments carefully so that 0L and 200L still apply to the right layout. `removeCallbacks` must receive the same `legendRefreshTask` instance, or cancellation silently fails. Any remaining `CoroutineHelpers` import has to go, and other modules probably need the same sweep. A test should pin down three things. Two quick schedules produce a single run. The wide layout runs immediately and the narrow one after 200 ms. Removing the task before the delay elapses prevents the run.